The notifications screen has no test for paging. It shows the first page of a trainer's notifications, but nothing checks that scrolling to the bottom brings in the rest. A trainer with more notifications than one page holds could lose the older ones without anyone noticing. I want a test that does what a user does. It signs in as a trainer who has 27 notifications and opens Notifications from the home menu. It checks that the first page arrives, then drags to the end of the list. Last, it confirms that all 27 notifications are loaded and laid out.

The existing tests in this class cover the notices and notifications screens opened directly. One checks the empty state: when there is nothing to show, the empty view reads "No Notifications found" and the list is GONE. None of them covers a trainer whose notifications run past the first page. None walks the real route either, from sign-in, through the dashboard menu, into NotificationsActivity. The paging trigger is probably a scroll listener on the screen's scrollView and not on the RecyclerView, since the list sits inside a scrolling container. A test has to drive that outer container for the trigger to fire.

The fixture seeds 27 trainer-notifications rows for one trainer, using the same row helper and fields as the other tests. I pick 27 so the first page fills to 20 and a second page of 7 remains. The test launches AppHomePageActivity from the sign-in result and waits until the CHECKLIST preference is non-empty, as a sign that the dashboard has finished loading. Then it gets the HomeFragment from R.id.home_container and looks up "Notifications" in its menuItems. It scrolls menuList to that position and idles one frame so the view holder exists. Last, it taps that holder's R.id.container view. I go through the menu and not a direct launch because the menu path is how a trainer really arrives, and it catches a broken intent or extras along the way. This needs imports for R, AppPrefs, the two dashboard classes and java.time.Duration.

Once the screen is up, I wait for the adapter count to reach 20, then idle a frame so the rows are measured. The scroll view's first child has no real height until that layout pass. After that I scroll the scroll view to that child's height, which stands in for a drag to the end. I wait for the count to reach 27. Waiting on exact counts keeps the test from passing on a partial load, and it would also catch a second page that gets appended twice, since the count would go past 27.

The final assertion checks the list's child count and not the adapter count. The aim is to show that all 27 rows are actually laid out, not only held in the adapter. This depends on the RecyclerView not recycling inside the scroll view, which is probably how this screen is built.